The payment screen builds the keyboard options for two text fields, the national-code input in the KYC form and the search/filter field, with the `Ledger` class from `app.text`. That class is not the keyboard-options type the text field expects. The options handed to these fields should be real keyboard options carrying the same settings, so the fields get the intended keyboard and action. Nothing else on the screen should change.

In `PayScreenContent` two places build a `Ledger`. The KYC national-code block creates `new Ledger(3, 0, 123)` and keeps it in `keyboardOptions`. The search branch passes `new Ledger(0, 3, 119)` straight into `AppUtils.TextField`, next to `KeyboardType.Search`. The local name `keyboardOptions` and the argument position both say these values are meant as keyboard options. `Ledger` is a text-package class with an unrelated name, so the fields probably do not get the keyboard configuration intended for them. The fix is to build the type the text field actually takes for that parameter, which I believe is `m0.x0_2`.

I keep the three constructor arguments exactly as they are: (3, 0, 123) and (0, 3, 119). What each number means is unclear to me, so I only change the type and not the values. Changing the values would mix a type fix with a behaviour change I cannot justify. I still need to check that `m0.x0_2` has a three-int constructor in the same order, and that `AppUtils.TextField` and whatever consumes `keyboardOptions` in the national-code block are typed to accept it.

After the change `Ledger` is no longer used in this file, so its import from `app.text` goes. Other users of `Ledger` elsewhere are unaffected. A test should confirm that the national-code field and the search field both receive `m0.x0_2` options carrying the same three values as before. It should also cover both sides of the search branch: when `str9` is non-null, and the filter path when it is null, which keeps its current behaviour.